The quote-notification job is written against a job base class and support-library notification APIs that are reached through unclear short names: c_2, q.c_2, t, d(), a(), and raw field writes such as builder.e and builder.l. Nobody can tell from reading it what the notification actually sets, and it is hard to change or check against the library docs. I want the job rewritten to use the libraries' public, readable API. The notification it posts should stay exactly as it is today: same id, title, text, tap target, icon, colour and flags. The job should still report success.

Right now SyncJob extends c_2 and overrides a(), which returns c_2.b_2.SUCCESS. It gets its context from d(). It picks a quote by taking a random int modulo the messages length and applying Math.abs. It builds a notification with q.c_2, created with a (byte) 0 second argument, and chains a(...), b(...) and a(). It then writes fields directly: e gets the view PendingIntent, l and w are set to true, and B gets the theme colour from e_2.d. Finally it posts the result through t.a(d()).a(2412, notification). The behaviour is fine. The problem is that almost none of it reads as what it is, so any change to the notification means guessing what each letter does.

I'll map each call to the Evernote Job API and the support NotificationCompat and NotificationManagerCompat API. The class extends Job, overrides onRunJob(Job.Params), uses getContext() and returns Job.Result.SUCCESS. The builder becomes NotificationCompat.Builder(getContext()) with setContentTitle, setContentText and setAutoCancel(true). My reading of the field writes is this: e is the content intent, l is show-when, B is the colour and w is local-only. So they become setContentIntent, setShowWhen(true), setColor and setLocalOnly(true). The small icon goes through setSmallIcon, and the build step is build(). Posting uses NotificationManagerCompat.from(...).notify(...).

I could wrap the short names in a local helper or just comment each line. That would leave the real calls unreadable and keep the code tied to whatever those names happen to be. Calling the public API directly is the only option that makes the code checkable against the library docs. e_2.d stays as it is because I'm not touching the theme-engine side here. The existing comments about the fixed id replacing the previous notification and about the modulo range still hold, so I keep them.

The main risk is getting a mapping wrong, because each field write and each chained a() has to land on the right setter. The trailing a() after the content text is the one I'm least sure of. I read it as auto-cancel, but it needs a careful look, and so do the single-letter fields. The quote index is unchanged: the remainder stays within -(length-1)..length-1, so Math.abs keeps it in bounds. This class can't compile alone against the readable names. Other files use the same unclear forms and need the same treatment, and that includes logging calls through e.a.a_2 and reads of PlaybackStateCompat's a field. Whether the build already exposes the readable Job and support-library classes needs a look.

A test should run the job with a real or Robolectric context. It should check the following. A notification is posted with id 2412. Its title comes from notification_use_app_title. Its text is one of the messages entries. It auto-cancels, shows its timestamp and is local-only. Its colour matches e_2.d. Its content intent targets ListenNowActivity. The job should return SUCCESS, and running it twice should still leave a single notification with that id.